In the answer list, a row for an answer with no user shows the avatar and nickname left over from whatever answer the recycled row showed before, and tapping them opens that earlier user. Tapping such a row to reply crashes on the missing user. When an answer is deleted, the delete callback compares against the holder's current answer instead of the deleted one, so the wrong row can be removed after recycling. Rows without a user should show no identity, replying should work, and deletion should remove the right row.

In `bindUser`, the avatar and name are only touched when `answer.getUser()` is non-null. The comment says it outright: otherwise they keep the values from the previously bound answer. Because the holder is recycled, a user-less answer inherits another person's picture, nickname and the click listeners that `loadAvatar` and `bindName` probably attached, which point at that other user's id. I'll add an else branch that clears `photoView`'s drawable and `nameView`'s text and sets both click listeners to null. I'm resetting rather than hiding the views so the layout stays the same. The reply path in the item click handler calls `answer.getUser().getNickname()` directly, which throws when there is no user. There I'll fall back to an empty nickname so `format_reply` still formats.

The delete callback is asynchronous. When it returns, it checks `(Long) itemView.getTag() == answer.getId()`. `answer` is the holder's field, so if the holder has been rebound in the meantime, both sides describe the new item. The check then passes and `onItemRemoved(adapterPosition())` removes a row that was never deleted. I'll capture the id in a final local before calling `deleteAnswer`, pass that to the request, and compare the tag against it. The `==` on an unboxed `Long` against a `long` is a primitive comparison, which is fine, though a null tag would still throw on unboxing. I should check where the tag is set.

Tests should pin down three things. Binding a user-less answer after one with a user leaves empty text, no drawable and no click listeners. Replying to a user-less answer does not crash. A delete result that arrives after the holder is rebound to another answer does not trigger `onItemRemoved`.